Sharing a finished picture from the done screen quietly changes the user's saved picture. Each share option (WeChat moments, WeChat friends, Weibo, QQ, QQ Weibo) pads the image onto a white square and writes that square over the original file. The user's saved picture is no longer what they made, and a second share pads the already padded square again. Sharing should still send the padded square, but the saved picture must stay untouched, and every later share should start again from the unchanged original.

Today `WaterMarkUtils.createNewBitmapWithSpecialBG(String, int)` decodes the file at `fileUri` and builds a white-backed square of `widthOrHeight`. It saves that square with `CacheFileUtils.saveBitmapToSdcard(fileUri, bitmap)`, onto the same path, and returns `fileUri`. In `DoneActivity`, each share listener assigns the result back to `mFileUri` before handing it to `shareWX`, `shareSina`, `shareQQ` or `shareQQWB`. So there are two problems. The original file on disk is replaced by the padded version. And `mFileUri`, although it points to the same path, now names a file holding the padded square, so the next share pads that square again.

I see two ways to fix it. One is to stop reassigning `mFileUri` and leave the overwrite alone, but the saved picture would still be damaged. The other is to write the padded square to a separate file and leave the source alone. I'm doing the second. The new path comes from `CacheFileUtils.getSDImagePath("share_" + new File(fileUri).getName())`, so it sits in the image directory with a recognisable prefix. A share of the same picture reuses one file name, and each share overwrites it, so these files don't pile up. `saveBitmapToSdcard` returns a boolean, so if the save fails I return the original `fileUri`. The share then still goes out with the unpadded picture and does not point at a missing file. The method's doc comment has to say this now, because callers can get either path back. A null `fileUri` is still handled by the early check that comes before any of this.

In `DoneActivity`, all five listeners keep the returned path in a local `shareUri` and pass it to the share call. `mFileUri` keeps pointing at the original, and that is what lets repeated shares start from the clean source. I still need to look over the rest of `DoneActivity` for other places that depend on `mFileUri` having been padded, but probably none do.

The test has to change, because it currently checks the padding by decoding `picture` from disk, and that file should no longer be padded. Instead I'll read the image WeChat actually receives from the `_wximageobject_imageData` extra on the started intent. I'll check that it is 640 by 640, that the top edge at (320, 10) is not blue, and that the centre is blue. That payload is probably JPEG-compressed, so exact ARGB equality won't hold. A small `blue` helper with thresholds on each channel covers the error. The second share, to friends with scene 0, should show blue at (25, 320) in its payload. That shows the original was padded again rather than the square being padded inside itself. After both shares, `picture` should still decode to width 400, which proves the original is unchanged.

The QQ test now logs a different path. Both `shareToQzone` and `shareToQQ` should name `CacheFileUtils.getSDImagePath("share_framed.png")` and not `picture`, so I'll compute that path once and use it for both assertions. The toast and analytics checks there stay as they are. Weibo and QQ Weibo go through the same helper, so they get the same behaviour.